Several attendance UI blocks implement a method that receives the EventAttendanceController, but they name that parameter `_listener`. It is not a listener. It is the controller that carries the attendance and rating data: verification methods, rating scale, end time, check-in and check-out times, feedback text, and the edit-rating action. The misleading name makes the feedback and time-spent blocks harder to read and to review. The parameter should have a name that says what it is, across these implementations. Behaviour must stay exactly the same.

In UIBAttendanceFeedback, locallySetAttendanceDataRun takes an EventAttendanceController called `_listener`. From it the method reads `controller.getModel().getSchoolInfo().isAttendanceEnabled()`, whether `attend_verification_methods` contains 2 or 3, and whether `rating_scale_maximum > 0`, and combines them into hasFeedbackEnabled. It then builds myRating. That value is `user_rating_percent` only when feedback is enabled, the current time is past `eventEndTimeMillis`, and `user_attend_verified` is TRUE. Otherwise myRating is null. If the rating is -1 and autoAssessmentPromptDone is false, the method sets the flag and then runs `editMyRatingActionRunnable`. Finally it hides the block, or shows it with the rating and `user_feedback_text`. UIBAttendanceTimeSpent uses the same `_listener` name and just forwards `check_in_time_epoch` and `check_out_time_epoch`.

The name is the only problem. Nothing here uses the object as a callback sink. It is a data holder and controller, so `_listener` misleads anyone reading the code. I'll rename the parameter to `_eventAttendanceController` in both implementations. That matches the type and keeps the underscore-prefix convention these classes use for parameters. I'm choosing this name over a shorter one like `_controller` because the object already has a field called `controller`, and `_controller.controller` would read worse. Other implementers of this callback probably still use `_listener` too. I need to check them and rename them the same way for consistency. The interface's own parameter name may also need the same rename.

This is a pure rename, so every condition, comparison and ordering stays as it is. That includes setting autoAssessmentPromptDone before running the runnable, so a refresh started by the editor can't prompt again. No new test is needed. Existing tests of the feedback visibility rules and the single auto-prompt should pass unchanged, and a compile plus a grep for leftover `_listener` references in these methods is enough to confirm it.